PaternalSiblingsBrotherSonCountChanged is a standalone final event class that the screens never send. The event they do send, OnUpdateT2NaTaniPedariTedadPesarBaradarFowtShodeh, is a different type, so InheritanceViewModel.onEvent's handling under this name cannot apply to it. The paternal half-sibling deceased-brother son count therefore risks going unset, and the two types should be reconciled.

Right now PaternalSiblingsBrotherSonCountChanged is a final class extending UiEvent. It holds a public count string, set in its constructor and returned by getCount. The screens build OnUpdateT2NaTaniPedariTedadPesarBaradarFowtShodeh instead. That is a separate type, so when onEvent checks for the name PaternalSiblingsBrotherSonCountChanged, it probably never matches what actually arrives. I could rewrite onEvent to test the screen class directly, but I'll leave onEvent alone and turn this name into an interface exposing only getCount. The screen's class then implements it, and the existing check and count read still apply. Sibling events such as the sister, daughter, maternal and full-sibling variants get the same treatment.

The interface keeps no constructor and does not extend UiEvent. I still need to look for any code that does new PaternalSiblingsBrotherSonCountChanged(...) or reads the count field, and change it to use getCount. OnUpdateT2NaTaniPedariTedadPesarBaradarFowtShodeh must declare the implementation and return the same string. A test should send the screen's event through onEvent and check that tedadPesar of the deceased brothers in t2SiblingsPeydari is updated.